The Tabby checkout screen turns on WebView remote debugging in every build, release included, so anyone with a device can inspect the checkout page through developer tools. Debugging should stay available in debuggable builds and be off in builds shipped to users.

Right now `initWebView` in `TabbyCheckoutFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. That is handy during development, but the same call runs in production, where the checkout page loads with JavaScript, file access and DOM storage enabled. I want the flag to follow the kind of build. The code suggests `BuildConfig.DEBUG` as the usual switch. That ties the check to which module's BuildConfig gets imported, and the package name here probably isn't the app's applicationId. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from `requireContext().applicationInfo.flags` reflects the APK actually installed, so I'll use that and add the `ApplicationInfo` import.

The call is static and affects every WebView in the process. If some other screen enables debugging unconditionally, the setting may flip depending on which screen runs last, so that still needs a look. `requireContext()` is safe here because `initWebView` already relies on `requireView()`. A test should check that a debuggable build leaves inspection on and a release build leaves it off.